The intent entity classes import their JSON and optional types from packages with unclear names, such as json, jsonnode, jsonobject, g6, s6, optional and ml. These do not agree from class to class and do not match the Jackson node API that IntentUtils.objectMapper works with. QuickBall and its sibling entities should compile against the standard Jackson JsonNode and ObjectNode types and the project's common Optional type. They should read and write the same JSON as they do today.

QuickBall today takes a JsonNode from json and an OptionalValue from optional, and casts to a JsonObjectNode from jsonnode. Its read ignores every key except the entity type, which it resolves through IntentUtils.readEntityType with the name "QuickBall" and the entity field name. Its write casts the result of IntentUtils.writeEntityType to an object node and returns it. The nested setting class builds its empty object with IntentUtils.objectMapper.createObjectNode(), which is probably already a Jackson ObjectNode. That would explain why these odd package names get in the way. Sibling classes such as Table and AIcreativeIntent import some of the same three roles from yet other packages (g6, ml, s6, jsonobject), so swapping names in one file alone would leave the set inconsistent. I change only the imports and the type names in signatures and casts: JsonNode moves to com.fasterxml.jackson.databind, JsonObjectNode becomes ObjectNode, and OptionalValue<String> becomes com.xiaomi.common.Optional<String>.

The logic stays as it is. The write cast still throws if writeEntityType returns something other than an object node, and read still drops unknown keys. What I still need to check is that IntentUtils.readEntityType accepts the new Optional type and that writeEntityType returns a Jackson node. Qabot also uses Optional.EMPTY as a field default, so the new Optional has to offer that constant. A test should round-trip a QuickBall through read and write and confirm that the entity type's object comes back unchanged. It should also confirm that setting.write yields an empty object node.